When setting a file as a notification tone, the code that inserts the file into the media store and the fallback that finds its existing row each work out the audio content URI separately. I want that URI resolved once and shared, so both paths query the same table without repeated work.

In the ringtone menu listener, the notification branch fills a ContentValues and inserts it through the content resolver. It calls MediaStore.Audio.Media.getContentUriForPath(f.getAbsolutePath()) inline for the insert. When insert returns null, meaning the file is already in the media store, it calls the same method again into a local audioUri. It then queries that URI for the "_id" of the row whose "_data" matches the path. The two calls give the same result, but the duplication lets the insert target and the lookup target drift apart if someone edits one of them later.

I'm moving the audioUri declaration above the insert and using it in both places. Nothing else in the branch changes. The null check, the query arguments and the cursor handling stay as they are. I'm not touching the other ringtone types here, though they probably have the same pattern and are worth a look. A test should confirm that an already-indexed file still resolves to its existing row and that a new file still gets inserted.